The WhiteHat category-detail provider no longer builds against the current modules. Its imports point at packages that don't exist any more, a few of them have unclear names, and its sort handling uses the old sort-type constant names. It also assumes a section's game list never contains nulls, which the current lobby model does not promise. I want it to compile again against the current contracts and keep its behaviour. Title sorting should still order games A to Z or Z to A, and date sorting should still put newest or oldest first. Until it compiles, category detail sorting on WhiteHat is broken.

Right now the provider imports FilteredContentProvider, CategoryDetailProvider, the lobby use-case contract and LobbyItem from packages that have moved or been renamed. It also imports two things with unclear names, m_2 and w_2. In sortBy it matches on TITLE_ASC, TITLE_DESC, NEWEST and OLDEST, and those names are gone from SortByType. Title sorting hands the games to sortedWith(m_2(if (asc) 6 else 7)), which is a comparator built from magic numbers whose meaning I can't check. Date sorting maps item.games straight into (game, date) pairs.

I'll point the imports at filteredcontent, categorydetail, lobbyusecase and app.casino.lobby. For the three names the body already uses (w_2 for StateFlow, CasinoLobbyProviderUseCaseContract and LobbyItem), I'll keep them as import aliases. That way the constructor and the rest of the class stay untouched and the change stays small. Renaming every use would be cleaner but touches far more code for no change in behaviour. The old m_2 import goes away entirely. In its place I'll use a plain comparator on the game name, compareBy { it.name } for ascending and compareByDescending { it.name } for descending. That says directly what A to Z means. The sort constants become TITLE_A_TO_Z, TITLE_Z_TO_A, DATE_ADDED_NEWEST and DATE_ADDED_OLDEST. They map to the same calls as before, with direction -1 for newest and 1 for oldest. Any other type still falls to else -> Unit.

GamesItem.games now apparently holds nullable entries, so both sort paths call filterNotNull before mapping or sorting. The catch is that null games are dropped from the sorted content rather than kept. That seems right, since a null can't be shown or looked up for a date. Name ordering is plain String comparison, so it is case-sensitive. That is probably acceptable, but it may differ from what the old comparator did and is worth a look. Both paths still keep only GamesItem sections, as the existing comments say. The per-game data-source lookup for dates stays sequential.

The sorter now calls sortBy(type) with a nullable type and picks the provider through isValid(), so the signatures here need to match that contract. Tests should check several things. A-to-Z and Z-to-A produce the expected name order. Newest and oldest order by the looked-up date. Null games are removed rather than causing a crash. Non-games sections are dropped after either sort. An unknown sort type leaves the state unchanged.